Undoing or redoing an edit to a placed text breaks the editor. Texts put on the photo are now a different kind of text view than the one the undo/redo history expects, so stepping back or forward over a text entry fails instead of restoring the text's recorded state. Undo and redo need to work again for texts, as they already do for stickers and backgrounds.

In GraphicManager, the undo and redo paths each read an undoStack entry and check getViewType(). For ViewType.TEXT they cast getClassview() to Text and call gifUndo(temp) on it. This happens in four places: the single-step undo, the undo loop over earlier positions, the single-step redo, and the redo loop. PhotoEditorImpl.addText now builds every text graphic as a Text1, so the view stored in a TEXT entry is a Text1. The cast to Text probably throws a ClassCastException as soon as a text entry is undone or redone. Sticker and image entries go through their own branches and are unaffected.

The direct fix is to cast to Text1 in all four places, since that is the class the editor actually creates and it provides gifUndo. I could introduce a shared interface for anything with gifUndo, but the branches already switch on view type, and matching the concrete class keeps the change small and consistent with the sticker branch. I still need to search this file and the rest of the project for other casts to Text on history entries or placed views, because any I miss will fail the same way. A test should add a text, move or restyle it, undo, and check that the earlier state comes back without a crash. It should then redo, and also undo across several entries so the loop paths run.